The search presenter no longer compiles against the updated shared libraries. The pagination, field-visibility, user-search and component-visitor APIs it uses have been renamed or reshaped. The presenter needs to build again and behave exactly as before. That means the same search query, the same pagination reset on each result, the same default visibility map, and the same visitor dispatch, so that search keeps working like the other migrated presenters.

Right now the presenter zips the cached company/profile stream with searchUsers. It builds the query by passing userParams.params() into the pagination's buildQuery. On each successful pair it calls getPagination().reset() before updating the result count and rendering. When no visibility is cached it falls back to FieldVisibilityMap.Companion.empty(). It also overrides accept(ComponentVisitor) to call injector.visit(this). The base SearchPresenter now calls restoreDefaultOffset() where it used to call reset(). Sibling presenters such as FamilyHomeCompositor and CinemaHomeFragment override handleAction instead of inject. So this class has to follow: buildQuery takes the user params object directly, the reset becomes restoreDefaultOffset(), the empty map comes from Companion.create(), and the override is renamed to handleAction.

I'm keeping this a pure rename rather than wrapping the old names in adapters. The other presenters are moving the same way, and shims would only hide the drift. I still need to check that restoreDefaultOffset() matches the old reset() semantics. The comment says pagination is reset before the count update, and resetSearch relies on the same behaviour. I also need to check that create() returns an empty map rather than one with defaults, and that buildQuery(userParams) yields the same query parameters. A test should pin down three things: the query sent for a given userParams, the offset returning to its default after a result, and hidden-by-default fields when visibility is null.